The in-app update code refers to the update manager and its update info through the unclear type names `n74` and `zh`. These names appear in `IconRequestJob`, the settings view model, the `StatusItem` holder and the tests. That makes the update flow hard to read and maintain. The types should carry descriptive names that say what they are, and the code should behave exactly as it does now.

`IconRequestJob` takes an update info of type `zh` and an update manager of type `n74` in its constructor. It casts its captured fields back to those types when it creates a new instance in the `2` branch, and casts the update info back to `zh` again when it resumes in state `2`. The names say nothing about their role. Readers have to infer from the surrounding parameter names (`updateInfo`, `updateManager`) that these are the Play update info and the app update manager. I am giving the types themselves meaningful names, `PlayAppUpdateInfo` and `AppUpdateManager`. I prefer this to adding aliases or comments, because every use site then reads clearly and nothing keeps the old names alive.

This is a pure rename, so the control flow, the casts and the continuation handling stay as they are. Only the type names change. The type declarations themselves have to be renamed, and so does every reference. That means `StatusItem`'s field, `SettingsViewModel`'s construction of the manager and its `UPDATE_AVAILABLE` comparison, and the Java test's locals. I still need to search the project for any other leftover mentions, including ones in strings or reflection. The existing `IconRequestJobTest` should keep passing without any change to its assertions. That confirms the update prompt and launcher behaviour are unchanged.